In the relationship list, when loading the next page fails and the user retries, that page is skipped: the retry asks for the following page, so items go missing from the list. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

The error callback in RelationshipFragment runs on any non-null message. It stops the refresh indicator, calls loadMoreFail() when the adapter's load-more module is loading, and clears a LOADING state layout. The comment says items and pageIndex are left untouched. That is the bug. pageIndex is probably advanced before the request goes out, so after a failure it already points one page past the one that never arrived. The next load-more then requests the page after it, and the failed page is lost.

The fix is to decrement pageIndex inside the same isLoading() branch that calls loadMoreFail(). Errors from a refresh or the initial load are not in that branch, so they do not touch the counter. Moving the increment to the success path would also work, but I would still need to check where pageIndex is incremented. A test should fail a load-more, retry it, and assert that the same page is requested again. A second test should check that a refresh error leaves pageIndex unchanged. I'll also update the comment.